On the interest profile screen, when an unfollow request fails, the screen keeps showing the interest as unfollowed and the user gets no error, though the server still has them following. A failed unfollow should revert the follow state and report the error, as a failed follow already does.

Once the follow coroutine gets a result, any non-empty `result.error` counts as a failure. Today the rollback sits behind `if (!isFollowing)`, so only a failed follow is handled. In that case the code posts `follow = false` to `interestLiveData` and `false` to `followLiveData`, then calls `listener.onFollowError(result)` on the main context. A failed unfollow skips all of that and returns. The optimistic "unfollowed" state stays on screen and the user is never told.

Since `isFollowing` holds the state before the tap, I can drop the branch and post `isFollowing` straight back to both live data objects. That restores whichever state came before and works for both directions, so I don't need a mirrored else block. The error callback and the early return then run for every failure. The comment describing the old asymmetry needs rewording too. Whatever implements `onFollowError` probably needs a look, to confirm its message makes sense for an unfollow. Tests should check that a failed unfollow posts `true` to both live data objects and calls `onFollowError` once, and that a failed follow still posts `false`.